VpnPermissionTask, the coroutine block that watches intentState and launches the system VPN consent screen, still uses the project's own unit value and two-argument function interface. Neighbouring coroutine jobs and composable lambdas are moving to Kotlin's standard Unit and Function2. This task should follow them, so the coroutine machinery and the rest of the app see one unit type and one function type.

Today VpnPermissionTask extends SuspendBlock and implements BinaryFunction. Both invoke and invokeSuspend hand back UnitValue.INSTANCE: invoke passes it into invokeSuspend, and invokeSuspend returns it at the end, whether or not it called vpnViewModel.onPermissionResult. Sibling classes such as CrashUploadJob, LatencyProbe and NodeListSyncJob are switching to kotlin.Unit and kotlin.jvm.functions.Function2<Object, Object, Object>. I want this task to match, so that any code comparing results against Unit.INSTANCE, or calling the block through Function2, treats it the same as the others. I could keep a bridge between the two unit types, but that would leave two sentinels alive. A simple substitution is cleaner.

The change stays narrow. I swap the imports, declare Function2<Object, Object, Object> to keep the erased invoke(Object, Object) signature, and replace every UnitValue.INSTANCE with Unit.INSTANCE. The casts to LaunchScope and SuspendContinuation and the call to create stay as they are. Before removing UnitValue and BinaryFunction entirely, I still need to check the remaining users of both. A test should confirm that invoke returns Unit.INSTANCE, and that a non-null intent still reaches the launch path while the error path still calls onPermissionResult with false.